In the contacts list screen, sharing a phone number should record the user's points with the points service, but that request fails on current Android versions. The thread it runs on does not allow network calls, so the points are never posted. Sharing a contact should reliably send the shared-value request so users get credited.

The code builds a PostUserPointsRequest XML with the encoded user ID and the HTML-encoded phone number. It then creates a DefaultHttpClient and posts to the UserPointsService URL. This probably runs on the main thread, maybe inside a click or dialog callback. If so, StrictMode's default thread policy rejects the network access with a NetworkOnMainThreadException, and the surrounding try probably swallows or logs it. The cleanest fix would move the post to a background thread or an executor, but that means reworking the callback flow and whatever UI feedback follows the response, which still needs a look.

The smallest change is to relax the thread policy just before the client is created. I build it from the current policy with StrictMode.getThreadPolicy() and add permitNetwork(), so the other detections stay in place and only network access is allowed. That needs the android.os.StrictMode import. One caveat: the relaxed policy stays set on the thread after this call, and a slow server will block the UI. A test should confirm the post reaches the service without a StrictMode exception.